The notification style classes no longer fit the shared style and view-holder contract. The base class's build hook has a new name, so the old override of buildRemoteViews no longer matches it. The holders are also no longer set through Kotlin property assignment. AvatarContentStyle and its sibling styles need to follow the current contract so the module compiles again. Every notification must render exactly as it does today.

AvatarContentStyle overrides buildRemoteViews. It runs applyCommonStyle and then fills in the layout. If there is a content bitmap, it shows content_icon and sets small_icon_v2 from disableSmallLogoIcon. If there is none, it hides content_icon and small_icon_v2. It shows abstract_text with a max-lines cap when showAbstract is set, and shows video_cover_play_icon when showVideoStyle is set. Every show or hide except the logo's setVisible call is written as `holder.visibility = ...`. Kotlin accepts that only as a synthetic property, which needs a matching getter. The holders probably now offer only setVisibility with no readable getter, since a RemoteViews-backed holder cannot read its state back. That breaks the property form, so I call setVisibility directly. I use the same form inside the `run` block on abstract_text. I keep setVisible on the logo as it is.

I rename the hook to createRemoteViews to match the base class. I could add a compatibility alias instead, but that would leave two entry points. The return type stays RemoteViews here. AvatarVideoStyle, SmallImageStyle and LargeImageStyle get the same rename and setter changes, including `text = time` becoming setText. Any remaining styles and callers of the old name still need a look. A test should build each style with and without a bitmap and with each flag, and check that the same views end up visible or gone as before.